The generated use-case factories in the search and sort packages, such as DefaultGetSortsUseCase_Factory, are typed against `unnamed.DaggerProvider`. That type does not belong to any standard injection API. As a result they cannot be wired together with code that passes standard `javax.inject.Provider` instances. They should accept and implement the standard provider type so they work with normal injection plumbing.

DefaultGetSortsUseCase_Factory implements `unnamed.DaggerProvider` today. It holds two `DaggerProvider` fields, sortRepositoryProvider and appliedFilterRepositoryProvider, and takes both through its private constructor and static `create`. `get()` calls each provider's `get()`, casts the results to SortRepository and AppliedFilterRepository, and passes them to `newInstance`. The class never uses anything specific to `DaggerProvider` beyond `get()`, which is unclear as a type anyway. So switching to `javax.inject.Provider` loses nothing and lets callers hand in ordinary providers.

I'm swapping the import and every use of the type: the implemented interface, both fields, the constructor parameters and the `create` parameters. I'm leaving the casts and the per-call behaviour of `get()` alone. The providers stay raw, not parameterised, so the casts still do the typing. That matches the sibling factories, and making one generic would be out of step with the rest. The same change has to go through every factory in these packages that uses `DaggerProvider`, including the reset, get-selected-sort and update-sort factories, so that nothing still imports the old type. Any remaining references elsewhere still need a look.

A test should check three things. `create` accepts plain `javax.inject.Provider` instances. Each `get()` calls both providers again. The returned object is a fresh DefaultGetSortsUseCase.